The member record filled at login stores the login reply under names that have nothing to do with the data: the client ID sits in a postal-code field, the policy-holder ID in a state field, the access token in a nominee-name field, the feedback flag in a city field, and so on. Every screen that reads it has to know this hidden mapping, which makes the login and routing code very hard to read and easy to get wrong. Each stored value should be reachable under a name that says what it is, without changing any behaviour.

Right now this screen builds a MemberRecord from the "employeedetail", "PolicyFlag" and "FLEXIFLAG" objects of the login reply. Many of the setters it calls have misleading names. ClientID goes through setPostalCode, Polholderid through setState, name through setDistrict, AccessToken through setNomineeName, the device IMEI through setRemarks, FeedbackFlag through setCity, QuickAccessFlg through setPolicyStatus, and GMCFLEXI through setPremiumMode. Later the routing check decides whether to open FeedbackActivityNew by calling getCity() on allMembers.get(0) and testing for "Y". Only the trailing comment says that this is really the feedback flag.

The cause is in MemberRecord itself. Its fields carry generic person and policy names, and a comment beside each one gives the login key it actually holds. The class doc even says the screens use those field names. So the comments are the only place where the meaning lives. Every reader, in LoginActivity, LoginViaOTPActivity, PinActivity and here, has to translate getState() into "policy holder ID" or getDateOfBirth() into "change-password flag" in their head. That is how mix-ups creep in.

I want to rename the fields and their accessors after what they hold, such as clientId, policyHolderId, employeeName, accessToken, deviceImei, feedbackFlag, quickAccessFlag, gmcFlexiFlag and loginPassword. Then I update every caller in the same step. I could add well-named aliases next to the old accessors, but that leaves two names for one value and keeps the confusing ones alive. Adding more comments changes nothing about how the call sites read. The accessors whose names already fit stay as they are, such as setEmail, setChangeOldPwd90, the GMC/GPA/GTL policy flags and the GPA/GTL flexi flags.

This has to be a pure rename. The JSON keys read from the reply stay exactly the same. The fixed starting values stay the same too: "N" for the flag formerly called policyNumber (now setPendingPoliciesFlag), false for verified, and an empty string for the password slot formerly called bankName. The comment above those lines speaks of "an empty remark". With the slot now named loginPassword, that wording deserves a second look so it doesn't mislead. The routing order, feedback screen first and then the forced password change, must not change. Only the getter it reads becomes getFeedbackFlag(). MemberRecord implements Serializable. Renaming fields changes its serialized form, so I need to check whether any instance is ever written out and read back across versions. It is probably only held in memory through allMembers, which is replaced at each login.

Beyond this screen and the model, the other consumers must move together or nothing compiles. LoginActivity compares getClientId()/getPolicyHolderId() for feedback notifications, writes ClientId, PolHolderId and NAME into preferences, stores the typed password, and branches on the quick-access DFA flag and the change-password config and flag. LoginViaOTPActivity fills the same record, including the personal email and mobile number. PinActivity and any other screen that reads allMembers.get(0) still needs a sweep for old accessor names. The compiler will catch most of them, but I should not trust that alone for values passed on through intents or preferences.

A test should feed a sample login reply through the parsing here and assert that each getter returns the value of its own key. ClientID should come back from getClientId, AccessToken from getAccessToken, FeedbackFlag from getFeedbackFlag, GMCFLEXI from getGmcFlexiFlag, and the IMEI from getDeviceImei. It should also confirm that a reply with FeedbackFlag "Y" still routes to the feedback screen, and that other values fall through to the password-change or main-screen path as before.